The guide screens use misleading and inconsistent names. In both guide activities, the click listener on the Skip button, which also backs Next on the last page, is named as if it starts the home activity. In fact it only calls the skip action. In HaGuideActivity the local fragment variables also break Java naming conventions: one starts with a capital letter and another has a lowercase "second". The wanted outcome is names that say what the code does and follow camelCase, applied the same way in both activities. Behaviour must not change.

In HaGuideActivity, the field onClickListenerStartHomeActivity only calls functionSkip() in its onClick. It is attached to btnSkip in setup. In the page-selected branch where position == list.size() - 1, it is also attached to btnNext, alongside relabelling Skip to Close and hiding Next. AppGuideActivity has a listener of the same name used the same two ways. The name points to a specific destination, while the body only delegates to the skip routine. Wherever that routine ends up, the name would drift from it. I'll rename it to onClickListenerSkip in both activities so it matches what it calls and the button that owns it.

I could leave the name alone and add a comment, or give the listener body its own navigation. The first keeps a misleading identifier in place. The second changes behaviour, which isn't wanted. A pure rename keeps both files consistent. Since the listeners are fields that other classes might reference, I'll also search the project for any use of the old name outside these two activities.

In the same file, the fragment setup uses HaGuideFragmentFirst, which is capitalised like a type, and haGuideFragmentsecond. I'll rename them to haGuideFragmentFirst and haGuideFragmentSecond, and update their list.add calls. The comment says onPageScrollStateChanged casts index 0 to the video fragment and indexes 1 and 2 to the Lottie fragment, so the insertion order must stay exactly as it is. The Lottie file assignments also stay as they are. The older misspelled onClickListnerPrevious and onClickListnerNext are out of scope. A quick check should confirm that Skip and last-page Next still trigger the skip action, that Close still appears on the final page, and that paging still casts the right fragments.